When I turn on "follow location" in the weather settings and grant the location permission, nothing happens: the location lookup does not start, and I have to tap the option a second time. The same happens when I confirm the dialog while the permissions are already granted. Once the permission chain completes, the lookup should start straight away, including on Android versions before 10, where there is no separate background permission.

Right now, when the fine-location result in onRequestPermissionsResult is a grant, it only calls checkBackgroundPermission(). When the dialog's positive button is pressed, it only calls doCheckPermission(). Both can end with the stored permission flag set, either because background permission is already held or because, below API 29, the fine grant is enough. Neither then starts the lookup. The follow action lives in onClickFollowLocation, so the user has to click again. A denial or an empty result array unchecks cbFollowLocation, and that path stays the same. The comment in requestBackgroundLocationPermission says that below API 29 the fine request is made again and returns to the fine case. I want the below-29 path to rely on the fine grant setting the flag. I still need to check that the pre-29 branch really does that and does not ask again, and rewrite that comment to match.

My fix is small. After each of those two calls, I check Utility.getIsPermissionOk and, if it is true, call onClickFollowLocation(cbFollowLocation), just as a user click would. I check the flag rather than calling the follow action without a condition. If a background request is still pending, the flag is not set yet, and the lookup has to wait for that result. I still need to confirm that the background grant case starts the lookup too. A test should grant fine location, with background already held or on an SDK below 29, and assert that the lookup begins without a second click. A second test should confirm that a pending background request does not start it early.